The new first-start country screen and the country list screen cannot get their dependencies. The activity injector only knows the navigation, banner and other existing activities, so opening these screens fails. Both activities need to be injectable so that the splash-to-country flow works through the real dependency graph.

Activity injection here goes through dagger-android. The dispatching injector looks up a factory in a map keyed by the exact activity class, and an activity that has no entry cannot be injected. ActivityBuilder holds one @ContributesAndroidInjector method per activity, for example bindBannerActivity, but nothing yet for CountryActivity or CountriesActivity. When either of them calls AndroidInjection.inject, there is probably no factory to find. The fix is to follow the existing pattern and add an abstract bind method for each activity. That way each gets its own generated subcomponent, and its builder is registered in the class-keyed map. Hand-wiring the dependencies or reusing another activity's subcomponent would not match the map lookup.

The generated component also has to change. It needs a builder provider for each new subcomponent, two more map entries, and a map capacity of 5 instead of 3. A Robolectric test should launch from the splash into CountryActivity, skip to CountriesActivity, pick a row, and check that the result comes back. That exercises injection of both activities through the real graph.